The MOSSEPackageManager dispatcher lists its type ids out of order. "::ELNEREN::MOSSEPackageManager" should sort before "::Ice::Object", but it is listed after it. Because ice_isA binary-searches that list, a type check against the interface's own id can fail. The list needs to be properly sorted, and ice_id and ice_staticId must still report the interface's own id.

Right now __ids holds "::Ice::Object" first and "::ELNEREN::MOSSEPackageManager" second. ice_id, ice_id(Current) and ice_staticId all return index 1. The javadoc says the array is kept sorted for ice_isA's binary search, but that is not true. Both strings share the "::" prefix, and the next characters are 'E' and 'I'. 'E' comes first, so the ELNEREN id belongs at index 0. With two elements, a binary search probably probes index 0 first, sees "::Ice::Object" as greater than the key, and stops. That makes ice_isA miss the interface's own id.

I'll swap the two entries and move all three id accessors to index 0. I'll also update the comment so it names the right index. I prefer this over switching ice_isA to a linear scan, because the sorted-array convention is shared by the other dispatchers, and they get the same correction. A test should check that ice_isA accepts both the interface id and "::Ice::Object", that ice_id and ice_staticId return "::ELNEREN::MOSSEPackageManager", and that __ids is in ascending order.